A standing (not kicked) Koopa shell that gets pushed does not come to rest. It keeps sliding at the same speed for as long as it idles, instead of slowing to a stop. Pushed shells should decelerate and settle a short distance from where they were nudged.

In the standing branch of the shell's tick, I scale the current horizontal velocity by 0.6 and pass that vector to m_6478_. I never store the scaled value back into the entity's delta movement, so the next tick starts from the same velocity. The shell moves the same reduced step every tick and never decays. The 0.6 factor only lowers the speed once instead of acting as friction. My fix is to write the scaled velocity with m_20334_ first, then move by m_20184_. Each tick then compounds the 0.6 factor, and the vertical component still goes through unchanged. I still need to check the vertical write-back that follows. If it also rewrites the horizontal components, it has to keep the decayed values rather than the original v.

For the test, I move the player out of the shell's path and give the shell an x velocity of 0.5. Then I run 20 ticks. The steps form a geometric series, 0.3, 0.18 and so on, which adds up to about 0.75. That is what I assert, within 0.01. If I also expect ground friction elsewhere in movement, it would shrink this distance, so I should confirm it does not.